The homophone (谐音) search screen misbehaves after repeated use. Result rows can show another result's name text once the list scrolls and rows get reused. Each new search also leaves the previous search's scroll handling attached, so scrolling runs handlers built for results that are no longer shown. The first-time example check also calls a method on `value`, so it throws if `value` was never set. The list should show the right text on every row and react to scrolling for the current search only, however many searches are run, without crashing.

The row binding builds a coloured `builder` from the item and only then writes it into `binding.tvNameTo`. It writes inside the colouring branches only. In the first branch the call sits inside the loop over `item.list`, so an empty list never sets text. In the else branch it is guarded by `item.length < item.nameTo.length()`, so an item that fails that test never sets text either. A reused row then keeps whatever the last item bound to it showed. The fix is to set the text once, after both branches, on every bind. This also drops the repeated calls inside the loop. Spans still accumulate on the same builder, so the final text is unchanged for items that already got it.

The scroll problem comes from the setup code. It runs on each search, creates a new `LinearLayoutManager`, and calls `addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the old one, so listeners pile up and the older ones still read their old `manager`. I could try to run this setup only once, but the listener closes over the manager made for that search, and I'd rather not move that setup around. The smaller change is to keep the current listener in a field, remove it before building the next one, then add the new one. On the first search the field is null, so the removal is skipped.

The example check calls `value.equals("1")`, which throws if `value` is null. Whether it can be null at that point still needs a look. Flipping the call to `"1".equals(value)` keeps the same result for any non-null value and simply gives false for null. The rest of that condition, `data.isEmpty()` and `isFirst`, stays as it is.

Tests should cover three things. First, run two or more searches and check that one scroll or load-more reaches only the current listener, probably using the shared paging helper that waits for a load to finish. Second, bind a row with an item whose name gets colouring, then rebind the same holder with an item that takes neither branch, and check that `tvNameTo` shows the second item's text. Third, reach the empty-result path with `value` unset and check that nothing throws.